Review popups are configured remotely per kind of user activity, but an activity message cannot say which kind it is, so the popup manager cannot match it to its config entry. Each activity should report its trigger kind, and whether its streak popup shows at once.

Today BaseMessage is an open abstract class. It carries timestamp, persistent, urgent and replayable flags, plus an optional getRetryPolicy, but nothing that maps a message to the remote config's trigger keys. I add an open getType defaulting to null, so activities without a trigger kind, such as the chat feedback one, stay untracked. I also add shouldFireStreakPopupImmediately, which defaults to isReplayable(). The default keeps today's streak behaviour, and a subclass can still override it.

I make the class sealed rather than leaving it abstract. That closes the set of activities, so serialization and `when` checks over them are exhaustive. The subclasses then probably must sit in the same module and package, which still needs a check. Tests should pin each subclass's type, null for the untyped one, and that the streak flag tracks replayable by default.